ScreenSwitchLambda still calls the composables CharacterEditorKt used to expose for its two entry-row variants. Those calls no longer match what CharacterEditorKt provides today. The lambda needs to reach the current nested-field and composite-field composables so the character editor compiles again and renders both variants.

Today ScreenSwitchLambda switches on its kind. One branch passes onRetry, state, modifier, the composer and flags derived from s0.b_2.z(585) to CharacterEditorKt.SelectableEntryRow. The default branch passes the same arguments to EntryDetailRow. Other composables in CharacterEditorKt are being renamed and reshuffled alongside this. Some host lambdas, PanelHost and ButtonBarHost among them, now point at different targets entirely. So these two calls probably refer to composables that no longer exist under those names. I'll point the first branch at NestedField and the default branch at CompositeField.

I'm keeping the argument order, the z(585) flags and the return of d6.z_2.a exactly as they are, since only the target names are stale. Before settling this, I still need to confirm that NestedField and CompositeField in CharacterEditorKt take the same parameter types and order. A test or compile check should show that each kind renders its intended field and that both still get flags derived from 585, whatever p2 holds.